The account-activation view model still builds its observable state straight from the Kotlin coroutine state-flow types and still reads the user profile through the older profile manager. Sibling view models, such as the recipe edit, ingredient amount and date select screens, are moving to the project's own observable holders, so this screen is now inconsistent with them. It also carries coroutine imports it no longer uses. It should expose the same nine pieces of state with the same initial values as today, but through the project's shared observable type and shared profile source.

Today ActivateAccountViewModel declares nine public MutableStateFlow fields: icon, sending, buttonColor, title, emailSentMessage, resendText, okText, primaryAction and secondaryAction. The constructor fills each one with StateFlowKt.MutableStateFlow. The email-sent message is formatted with the profile description, and that description comes from com.dalnero.logic.manager.ProfileManager.getInstance().getUserSettings(). The file also imports CoroutineStart, EmptyCoroutineContext and BuildersKt, and the constructor uses none of them.

The need is consistency, not a bug in behaviour. The other view models in this migration are dropping MutableStateFlow, StateFlowKt and MutableLiveData in favour of the project's own wrappers. DiaryRecipeEditViewModel and DateSelectViewModel declare ObservableField fields built through FlowFactory.create. Until this class matches, anything that binds to it has to handle two kinds of holder.

I'll follow the pattern DiaryRecipeEditViewModel and DateSelectViewModel already use. Each field becomes an ObservableField, and each initializer becomes FlowFactory.create with the same argument it has now. For the profile I'll use FddbStateHolder.getInstance().getProfile() instead of ProfileManager. IngredientAmountViewModel uses a different pair, BackStackHolder built through BackStackHolders.create. I'll stay with ObservableField because those two neighbours use it for the same kind of simple screen state. The unused coroutine imports go at the same time.

The values must not change. The icon stays R.drawable.account_check, sending starts at Boolean.FALSE, and the button colour stays R.color.colorPrimaryContainer. The strings still come from FDDB.getString2 with the same resource ids. The two actions are still UnexpectedEndOfInputException instances built with this and the codes 0 and 2. The null-profile path matters: if getProfile() returns null, the description passed to NumberUtils.formatOptional is null and should fall back to "", as it does now. I still need to check that FddbStateHolder returns the same settings object ProfileManager did. Otherwise the email text could silently show another account's description or none at all.

Other code needs a look too. sendActivationEmail, and probably other methods further down, read or write these fields. Any call that uses the state-flow API, such as setting or reading a value or collecting, must move to whatever ObservableField offers. The same goes for the layout or fragment that binds to this model. A test should create the view model and check the initial value of each of the nine fields. It should check the email-sent message once with a profile description and once with no profile. It should also confirm that primaryAction and secondaryAction carry codes 0 and 2 and still trigger the expected handlers.